The included child binding in AddressEditBindingImpl is still referred to by the generic name mboundView1. That name says nothing about what the include holds. Related bindings are being moved to names that describe their includes. The address edit form's included picker should carry a name that says it is the address picker, so the code reads clearly, matches the layout's meaning, and stays consistent with the other renamed bindings.

Right now AddressEditBindingImpl treats the include in slot 1 as mboundView1. It is used in five places. The constructor registers it with setContainedBinding. invalidateAll resets mDirtyFlags to 0x2L and then invalidates the child. hasPendingBindings returns true if the child has pending work. setLifecycleOwner passes the owner down to the child. executeBindings ends by calling executeBindingsOn on the child. The name gives no hint that this include is the address picker. Sibling bindings are getting descriptive names: refundProgress, loadingHolder, mPriceRow and the rest. So I am renaming this reference to addressPicker everywhere it appears. None of the logic changes. Registration, invalidation, the pending check, lifecycle propagation and execution all keep the same order and the same conditions.

The field is declared in this class or in CheckoutAddressFormBinding, and I need to check which before I rename it. If the parent declares it, the parent's declaration and the constructor argument that fills it have to change too. Any other code that reaches the include through mboundView1 also needs updating, or it will fail to compile. I will leave mboundView2 alone, including its null handling, because it is a separate slot. A test should confirm three things. Calling invalidateAll makes hasPendingBindings on the parent report true through the picker. executeBindings clears the picker's pending state. The lifecycle owner set on the parent reaches the picker.